The shared lookup `PacketHub.intTable`, which maps a grade or rarity tier to a text colour, has a name that says nothing about what it holds. Callers such as title labels, rank buttons, shop entries and reward rows read as opaque. The table should carry a name that says it holds tier colours, so the colouring code explains itself and is easier to maintain.

In every call site I can find, `PacketHub.intTable` is used only one way. A key is passed in, and the result is cast to Integer and used as a text colour. The keys are a grade's `extraBonus`, a card's `rarity`, an item's `priority` or `currency`, a reward's `rewardType`, an entry's `flags`, or the literal tiers 1, 2 and 3. In NobilityPage the right and left rank titles are coloured this way. The generic name hides that intent. So I am renaming the field to `tierColors` rather than wrapping it in a helper method. The same cast would then just move into a new wrapper, and the rename is the smallest change that makes the purpose clear.

This is purely a rename, so no behaviour changes. In NobilityPage, a missing key still unboxes null and throws, as before. Only the EquipmentEnhanceScreen callers keep their existing null-to-0 guard. The field's declaration in PacketHub probably needs renaming too, along with whatever code fills it. I also need to update the comments that mention the old name and check for any remaining references. A compile check is the main test. Beyond that, a quick look should confirm that title colours for known tiers still render the same.